The captcha dialog calls into the error, request, image-operation and HTTP-client classes through unclear one-letter members such as `error.c.i()`, `error.a(...)`, `oper.c` and `VKHttpClient.a(...)`. Nobody can tell what cancels the request, what submits the answer or what starts the image download. These members should have descriptive names so the SDK is readable and maintainable, and the dialog's behaviour should not change.

Right now the dialog works, but only by convention. On cancel it dismisses itself and calls `error.c.i()`, which is probably the owning request's cancel. `sendAnswer` hands the field text, or an empty string, to `error.a`. `loadCaptchaImage` builds a `VKImageOperation` from `error.i`, sets `oper.c` to the display density and registers a listener. That listener has two overloads both called `a`, one taking a `Bitmap` and one taking a `VKError`. Then it hands the operation to `VKHttpClient.a`. Same-named overloads for success and failure are especially easy to mix up. I want to give every member its real meaning: `request.cancel()`, `answerCaptcha`, `captchaImg`, `imageDensity`, `setImageOperationListener`, `onComplete`/`onError` and `enqueueOperation`.

This is a rename across several classes, not a local fix. `VKError` needs `request`, `answerCaptcha` and `captchaImg`. The request class needs `cancel`. `VKImageOperation` needs `imageDensity`, the setter and the renamed listener interface methods. `VKHttpClient` needs `enqueueOperation`. Every other caller of the old names elsewhere in the project still needs a look, or it will stop compiling. Any other implementer of `VKImageOperationListener` must rename its overrides too. Because nothing should change in behaviour, a test should confirm four things. Cancelling the dialog cancels the request. An empty field sends "". A successful load shows the image and hides the progress bar. A failed load triggers another load attempt.